The activity classes that host web content use terse, unclear local names: a dialog click callback takes `dialogInterface` and `i`, a download handler builds an intent named `i`, nested catch blocks use `e2`, and a permission-result loop uses `r`. Sibling activities have the same habits with names like `x`, `y`, `m` and `p1`. This makes the code harder to read and review, and the naming differs from one activity to the next. We want descriptive, consistent names such as `dialog`/`which`, `intent` and `result` across these activities, with no change in behaviour.

In this activity the location rationale listener's `onClick(DialogInterface dialogInterface, int i)` switches on `i` to decide whether to call `ActivityCompat.requestPermissions`. The `onDownloadStart` handler builds `Intent i`, sets the URL and MIME type on it and starts it. If that throws, it falls back to `IntentHelper.openUrl`, whose own catch names the exception `e2`. A second `e2` sits in the URL-override path. The permission-result handler loops `for (int r : grantResults)`. None of these names says what the value is, and `i` is used for both a dialog button index and an Intent, which is confusing when reading.

I'll rename only local identifiers and parameters: `dialog` and `which`, matching the Android listener signature; `intent`; `err` for the inner nested exception so it cannot clash with an outer `e` or with `notFound`; and `result` for the grant loop. Parameter names of overridden methods are not part of the signature, so the `@Override` methods still match. I'm not reshaping any logic, such as merging the nested try/catch blocks, because the goal is readability without any behaviour risk. The same conventions go into the sibling activities (`Website387029`, `Website307098`, `Map25764` and the `Html*` classes) so the codebase reads uniformly: `e`/`err` for exceptions, `method` for reflection handles, and `provider`/`status`/`extras` for `LocationListener` callbacks.

I need to make sure each rename is complete inside its scope. For example, every use of `i` inside `onDownloadStart` must become `intent`, and no new name may shadow an outer field or variable. A compile is the main check. Behaviour tests, if any exist, should pass unchanged: the download fallback toast, the positive button leading to the permission request, and the grant-loop result.